The environment properties sheet on the product page (energy class and reparability info) relies on helpers from loose top-level packages for display sizing, dependency lookup, toolbar title, web view handling, navigation and argument keys. It should use the shared flash-sales core and common utilities, like the other product sheets, so it opens over the product page, shows its translated title, and closes when the toolbar navigation is tapped.

Today `EnvironmentPropertiesBottomSheet` imports `DisplayHelper`, `DependencyLookup`, `EnvironmentWebViewClient`, `NavigationClickListener`, `ToolbarTitleConsumer` and `AddressResultHelper` from bare packages such as `display`, `injection`, `listeners` and `navigation`. The AGEC info and VBI terms sheets are moving to shared homes, and this sheet should follow. I point the imports at `com.dornero.flashsales.core.di.DependencyLookup`, which walks parent fragments and then the activity for `HasComponentDependencies`. The listener, title consumer and web view client come from `com.dornero.flashsales.core.ui`. `DisplayHelper` comes from `com.garrinia.core.utils`. I import `RouteBundles` under the alias `AddressResultHelper`, so the argument-reading code probably keeps working under the old name, though I still need to check that the key it reads exists on `RouteBundles`. The title is set by passing the energy class or reparability string resource together with a `ToolbarTitleConsumer`. That probably goes through `translateAsync`, so I import it from the lifecycle-aware translation support.

The old `NavigationClickListener` took both the binding and the fragment. Closing the sheet only needs the dialog, so I use `DismissClickListener(this)` rather than a shared listener that carries the binding it never uses. A test over the product page should show the sheet as a child fragment. It should check that dependencies resolve through the parent, that the title matches the parameter type, and that tapping navigation dismisses the sheet.